The VPay SDK and the ad library both put plain, unqualified OkHttpClient, Gson, interceptor and Retrofit bindings into the same Hilt graph. When an app pulls in both, the duplicate bindings clash and the build fails. Each library's network objects should be distinguishable so both can coexist.

Today OkHttpClientInjectionModule has provideOkHttpClient and provideUnauthenticatedOkHttpClient. Both return a bare OkHttpClient and take an unqualified builder, logging interceptor and Chucker interceptor. AdLibNetworkModule provides the same kinds of types unqualified. Two unqualified bindings of one type in a single component is probably the conflict. The plan is to qualify them with @Named: "vpay_base" and "vpay_no_authorizer" for the two VPay clients, "vpay" for the shared inputs, and "adlib" throughout the ad module. I'm using javax.inject.Named rather than custom qualifier annotations because it needs no new types in either library. I'm also renaming the VPay methods to match what the generated factory names already say (provideVPayBaseOkHttpClient, provideVPayNoAuthorizerOkHttpClient).

The generated factories call the module methods by name, so every factory that calls a renamed method has to follow. That includes this no-authorizer factory. It also covers the ad-lib, entity-cache, job-executor and time-checker factories, whose calls get updated to the new names. The providers of the "vpay" builder and interceptors, and every consumer of these clients, probably still need a look so they ask for the right qualifier. A test should build a graph with both modules installed and check that each named client resolves, with the base client carrying the token authenticator and the no-authorizer client without it.